The flight plan manager no longer compiles against the updated flight-planning interface. That interface now declares the supported-configuration check and the supported flight actions as functions, not properties. The manager needs to match it again, and its behaviour must stay exactly the same: Mini 3 products are still reported as unsupported, and all eight flight actions are still reported as supported.

Today BaseDji5FlightPlanManager overrides isSupportedConfiguration and supportedFlightActions as Kotlin properties with custom getters. The first returns !productType.isMini3. The second builds SupportedFlightActions with eight true arguments. The interface it implements now expects functions, probably one declared on the Java side, so these property overrides no longer line up. Other call sites are moving the same way. There is the setDroneButton call in the UI manager, TerrainFollow.default, and calling observeWidgetInfo as an extension. So the fix is to follow the interface, not to adapt it. I turn them into isSupportedConfiguration() and getSupportedFlightActions(), each with an expression body, and leave the logic untouched.

Callers that read these as properties probably need to switch to function calls, and that still needs a look across the project. A test should pin down two things. isSupportedConfiguration() returns false for every Mini 3 product and true otherwise. getSupportedFlightActions() reports all eight flags as true for every product type.